The GPS monitor task helper carries more than it needs. It keeps a public task type that every caller sets to 1 and nothing ever reads, yet each lookup overwrites it. Its "is the activity still usable" check also branches on the Android version. I want the class trimmed to what it actually uses, with the check reduced to a plain null-or-finishing test. `getInstance(int, Activity)` must keep its signature so existing callers compile unchanged.

Right now `TaskGPSMonitor` stores `type` in a public field. The private constructor sets it, and `getInstance` reassigns it whenever it returns a cached instance from the `WeakHashMap`. Nothing else in the class reads it, and the callers all pass 1. I'll drop the field and the constructor parameter. The parameter stays on `getInstance` so callers don't need touching, and a comment there records what it means. Before deleting the field I still need to search the project for any outside reads of `task.type`, since it is public.

`start` currently goes through a private static `isAlive`. That helper returns false for a null or finishing activity, and on SDK 17 and up also when `isDestroyed()` is true. I'm inlining the null and `isFinishing()` test directly in `start`, removing the helper and the `android.os.Build` import that only it used. This does narrow the guard. An activity that is destroyed but not finishing, as can happen around a configuration change, now passes the check. It is probably covered by `getInstance` keying on the new activity instance. Still, I should check whether the `progressDialog` show path in `start` is wrapped like the dismiss path, which catches `RuntimeException`. If it isn't, I'll wrap it the same way rather than let a window exception escape.

For tests, I'd check three things. Repeated `getInstance` calls with the same activity return the same object and with a different activity return a distinct one. `start` does nothing when the activity has been collected or is finishing. And a second `start` while the dialog is showing still doesn't create another dialog.